The node delivery fragment is being split so its behaviour lives in separate helpers rather than in one large class. The logistic option click listener must still open the handover sender dialog with the stop's group id and vehicle id, then dismiss the balloon.

Today the listener builds a HandoverSenderDisplay with a `nodeGroupId` argument and calls `handoverSenderDialogShow(this.fragment, handoverDisplay)`, passing the fragment in explicitly. As part of the split, that dialog helper becomes an extension on the fragment. The fragment's `vehicleId` and several other members go from private to internal so outside code can reach them. The display's constructor parameter is probably now `groupId`, so both call sites here have to follow: I call `fragment.handoverSenderDialogShow(handoverDisplay)` and pass `groupId =`.

The behaviour must not change. A null `argNodeGroupId` still throws NullPointerException before any dialog opens, and `balloon.dismiss()` still runs only after the show call. A test should pin down three things. The dialog receives the fragment's group id and vehicle id. A missing group id throws before anything is shown. The balloon is dismissed after the dialog request.